Ad callbacks are declared as IAdView<AD> in some places and as plain IAdView in others, for example ModernRewardFragment. The hangup popup's stream and reward ad callbacks should use the same plain IAdView form, so that all ad views agree with the interface as it now stands and the code compiles.

Right now initAd builds two CommercialAdPresenter instances, one for the hangup stream and one for the hangup reward. Each gets an anonymous new IAdView<AD>() whose renderAd(List<AD>) guards against late results by checking whether the presenter is null or the activity is destroyed. The IAdView interface is being used without a type parameter: ModernRewardFragment already implements plain IAdView. The other implementers, such as PopupWakeupFragment, RewardFragment and RewardVideoAdHelper, are moving to the raw form too. If IAdView is no longer generic, writing IAdView<AD> fails to compile. Its renderAd probably takes List<AD> directly.

So I am dropping the type argument in both anonymous classes and keeping renderAd(List<AD>) and its bodies exactly as they are. The destroy guards and fetchIfNeeded need no change. Any other IAdView<AD> usages in the project still need a look. A build that compiles every implementer is the main check, along with confirming that renderAd is still treated as an override.